On the purchase bill list (采购单), the filter screen offers a goods-name field, but there is no check that entering a name actually narrows the list. A store that has bought several different goods needs to find the purchases of one item, for example engine oil (机油). Typing that name and confirming should leave only the purchase bills that contain that goods, with the right bill code on each row. Today this path is not exercised end to end. It should work and be guarded against regressions. The goods-name filter must reach the list query and reduce the rows it shows.

This test class already drives whole jobs against a signed-in store. It has a `purchase()` helper that makes one purchase bill, a `call(...)` helper that posts typed requests, and a `room` store room and a `caller` activity to launch screens from. The purchase list opens through `ActivityNavigator.openInventoryListPurchaseBill` into `InventoryListPurchaseBillAct`. Its rows sit in a `PullToRefreshListView`, and tapping `filter_layout` starts `FilterSelectPurchaseListAct`. Nothing here yet checks that the goods-name criterion from that filter screen ever changes what the list shows.

I suspect the goods name entered on the filter screen gets lost somewhere. It could fail to go into the result intent, fail to be read back by the list activity, or fail to be sent with the list request. I still need to trace all three places, and whatever fixes turn up go into the other files. The scenario itself is fixed: two purchases of different goods, a filter on one goods name, exactly one row left.

I'll build it as a UI-level test, not a direct call to the list endpoint. The bug most likely sits in how the activities hand off the filter, and only driving the real screens covers that. First `purchase()` makes the first bill. Then I create a second goods, 机油, through `DispatchJobsTest.post` on the goods-add endpoint and buy one unit of it into the same room with `call("/purchase/add", ...)`, keeping the returned `PurchaseDetail`. I wait until the list shows two rows, so I know both bills are visible before filtering. I type into the `etGoodsName` field through `ClearEditText.getEditText()`, press `btConfirm`, and hand the filter's result code and intent back to the list with `receiveResult`. This copies how the app returns from the filter screen.

A few details can make the count wrong. The adapter of a pull-to-refresh list includes header and footer views, so every count subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`. The refresh after filtering runs in the background, so I wait on `SignedInStore::tasksSettled` before asserting. Otherwise I might read the old two-row state. The first purchase's goods name must not contain 机油, or a substring match would keep both rows. That depends on the `purchase()` helper and still needs a look. To read the row's text reliably it has to be measured, so I use `MemberCardJobsTest.laidOut(rows, 0)`.

The test should pin down two things after the filter is applied. First, exactly one purchase row is left. Second, that row's `purchaseCode_textview` reads "CG" followed by the oil purchase's `purchaseBillId`. The second check proves the surviving row is the oil purchase, not just any single bill.